When a book type page's list is pulled down to refresh, the shared header above the pager stays put while the refresh header opens beneath it. The shared header should follow the pull down and return once the refresh header closes, so the page looks like one surface.

XListView sets its refresh header's height in the method that writes mHeaderView's layout params, clamping it with Math.max(0, height). Outside code only learns about refresh and load-more through ListViewListener, and the ordinary AbsListView scroll callbacks say nothing about this height. A host moving a shared header from list scroll offsets therefore misses the pull entirely. I plan to add a small listener interface, OnHeaderScrollListener, with a setter, and call it from that height method after clamping. That way every change is reported: finger drags, animated snap-back, and the final 0 when the header closes. I won't widen ListViewListener, because that would force every current implementor to handle a new method.

The listener is optional and null-checked, so lists that don't set one behave as before. The value passed is lp.height, never negative, with 0 meaning closed. The fragment side turns this into a shift plus a "settled" flag. A test should check that the callback sees every clamped height during a pull, ends at exactly 0 after release, and that nothing breaks when no listener is set.